The follow button helper sets its drawables and labels with hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide which graphic or string is meant. The button states should refer to named resources so they stay correct and readable.

In FollowButtonHelper, setButtonState picks the drawable and text from integer literals such as 2130837601 and 2131231179. These numbers are generated IDs, and they are only correct for one particular build of the resource table. If a drawable or string is added or removed, the same numbers can point at the wrong asset or at nothing. A reader also has no way to tell that the followed state means the gray button with "unfollow" and the unfollowed state means the blue button with "follow".

The fix is to import the project's R class and reference R.drawable.btn_follow_gray_normal, R.drawable.btn_follow_blue_normal, R.string.unfollow and R.string.follow by name. The followed and unfollowed branches keep the same structure. The touch listener base class, InclusionHelper, the search fragment and the spanning-text builder use the same literal pattern, so they get the same treatment. I'd still check the remaining files for stray literals.

A test should confirm that each state shows the expected drawable and string.